The per-hole slot index names on Course (valueSlot, strokeSlot, flagSlot) give no hint that they hold a hole's par, its handicap stroke index and its distance. Readers keep decoding them from the label code. They should be renamed to say what they hold, so the scoring, display, persistence and demo-data code reads plainly, with no change in behaviour.

Every hole's int array from selectSlot or getHoleData is indexed through Course.valueSlot, Course.strokeSlot and Course.flagSlot. In the hole screen, valueSlot feeds both the menu's setLevel and the "Par:" text, strokeSlot feeds "Hcp:", and flagSlot is printed with an "m" suffix. So the meaning is clear from use: par, stroke index, distance. The names hide this, and comments elsewhere even reason about "valueSlot above 3". I'll rename them to parSlot, strokeIndexSlot and distanceSlot. I'm choosing a rename of the constants over adding accessor methods because callers everywhere index arrays directly, including on RoundData's header.

The numeric values of the constants must stay the same. RoundData reads and writes the header bytes through these indices, so stored data has to stay compatible. Every reference must move at once: the hole and stroke screens, ClubPicker's green counting and demo tees, RoundData, the tests, and the comments that mention the old names. Probably other files use them too and need a search. The existing round-trip and maintenance tests should still pass unchanged apart from the names, which shows that par, stroke index and distance still land in the same slots.